The UI handler contract is moving to Kotlin-style properties for `savedInstanceState` and `viewModelScope`, and to non-null `Array<String>` permission parameters. The no-op handler inside `ChipListItemView` no longer matches that contract. It needs to conform so the module builds, with its behaviour unchanged.

Right now the anonymous handler in `ChipListItemView` overrides `getSavedInstanceState()` and `getViewModelScope()` as functions that return null. It also overrides `checkPermissions` and `requestPermissions` with `Array<out String?>`, and both are empty. The shared handler interface is probably being reshaped. Other implementers, such as `AutoCompleteItemView`, `ZPlatformDynamicRecyclerView` and the detail and edit-list view models, are switching to `override val ... get()`. `BottomSheetViewModel` is dropping `vararg` in favour of `Array<String>`. Once the interface changes, these overrides match nothing and fail to compile.

I'll express both members as read-only properties with a getter returning null, rather than stored fields. This view has no scope or saved state, so there is nothing to hold, and it matches the sibling stubs. The types stay nullable, so callers still have to handle null. The permission overrides take `Array<String>`, which no longer admits null entries; any caller that builds arrays with nullable strings still needs a look. Other implementers not yet updated also need checking.

A test should pin down two things. This handler yields null for both properties, and the permission calls stay no-ops.